The settings tests never check that a setting actually changes what the browser does. Three paths need coverage. The search engine picked in settings should be the one the address bar searches with, and a typed address should open rather than be searched. Custom engines should reject a duplicate name, and the engine currently in use should be editable but not deletable. Desktop mode chosen from the main menu should give the next new tab the desktop user agent. Without these checks, a regression between a setting and the browser's behaviour goes unnoticed.

The suite already drives real screens. `openSettings` builds `MainActivity`, taps `ibtn_setting`, taps `llyt_setting` in the latest dialog and returns the next `SettingActivity`. `clickRow` waits until a `RecyclerView` has enough items, lays it out at a fixed size and clicks the row's item view. Both helpers bundle too much. `openSettings` can only reach settings, and `clickRow` can only click. The new tests need to keep a handle on `MainActivity` after going into settings, open a different row of the main menu, long-press a list row, and sometimes just wait for a list to load.

I split the helpers rather than writing parallel ones. `startBrowser` builds and idles the main activity. `fromMenu` takes the menu row id and the expected screen class, and `openSettings` becomes a single call to it. `row` returns the laid-out item view, and `clickRow` clicks it. With that split, the engine test keeps `main` open, goes through settings, comes back and types in the address bar of the same browser. The desktop test uses `fromMenu` with `llyt_desktop_mode`.

For the address bar, `searchFor` sets text on `urlIndicatorView.search`, fires `IME_ACTION_SEARCH` and reads the last loaded URL from the shadow of the current tab's web view. This goes through the real editor-action path, not a direct call to a URL builder. I assert four things. Picking Quark via `rlyt_quark` gives Quark's query URL. A bare domain opens as a plain http address. Engine 9 with no stored `customEngineValue` falls back to Baidu. Once a value with the `%@` placeholder is stored, the query is substituted into it. The fallback is the edge case most likely to break quietly.

For custom engines, I seed two `EngineData` rows and make "A" the chosen engine through `AppPreferences`. I call `row(engines, rvList, 1)` only to wait until both rows are loaded. Adding a duplicate "B" should show a toast, leave the edit screen open and keep a single "B" in the database. The duplicate check is probably asynchronous, so I wait for the toast rather than asserting right away. `rowMenu` long-presses a row and then clicks a child of the `ContextMenuPopup` container by index. Item 1 on row 0 (the chosen "A") must leave the adapter at 2. Item 1 on row 1 must remove "B", and I wait on the database count because deletion may run off the main thread. Item 0 on "A" opens the editor filled with its name. Saving a new value must finish the editor and update `customEngineValue`, so editing the engine in use carries through to the address bar.

The desktop test chooses `llyt_ua_pc`, opens a tab with `rlyt_new_tab`, and expects the new web view's user agent to equal the string shown in `tv_pc_value`. Comparing against the displayed text avoids hard-coding the agent string.

Only the tests change, so the members the tests touch have to be reachable from the test: `urlIndicatorView`, `tabsManager.currentTab.webView`, `CustomEngineActivity.adapter` and `ContextMenuPopup.container`. I still need to check their visibility. I also need to confirm that the delete and edit items sit at indices 1 and 0 of the popup, and that Robolectric's latest popup window is the context menu.